In the soldier bug entity, the counter that tracks how long the target has been out of sight is called `nullcount`. The name says nothing about what it counts, which makes the target-dropping logic hard to follow. It should get a descriptive name, consistently with the knight bug and worm entities, and behaviour must not change.

In the soldier bug's update, `nullcount` resets to zero whenever `func_70685_l` reports line of sight to `field_70789_a`. Otherwise it increments, and once it exceeds 300 the target is cleared. The Javadoc already explains this, but the name itself suggests something about nulls, not unseen ticks. I'm renaming it to `unseenTime`. The knight bug uses the same pattern (with `resetAttack()` before clearing), and the worm keeps two such counters, so I'm renaming those too. The worm's get `zombieUnseenTime` and `unseenTime` so the two stay distinguishable.

This is a pure rename of a private field, so only references inside this class change. The threshold of 300, the reset on sight and the strict greater-than comparison all stay as they are. There is no new logic to test. A check should confirm that a target still drops only after more than 300 consecutive unseen ticks, and that regaining sight resets the count.